The report classes still cast results whose type is already known. Examples are first rows taken from data views, application names, and int arithmetic that gets cast back to int. This clutter hides intent and produces redundant-cast warnings. The code should read cleanly, with unchanged behaviour.

In CaptureInformation, two lines cast the first element of data.getDataRows() to Object[] before passing it to getData. One is for the INFO view and one is for the SYSTEM view. The same pattern appears in PerfSummary and DivergenceSummary. PerformanceCharts casts getAppNames().get(0) to String, and WkldPageAnalysis casts an int to int when it divides maxNumber by bucketSize. The element types are probably already declared as Object[] rows and String names, so these casts are redundant. I still need to confirm those declarations before I drop the casts.

I am removing only the redundant casts. The String casts on dbName and dbType stay, because getData probably returns Object. The first-row-only behaviour stays too: an empty view still throws on get(0), as the comments say. Nothing at runtime should change, so the check is that everything compiles. Existing report-generation tests should produce identical output.